Every time the FESA survey extractor reads a device XML file, it leaves the file handle open. On long runs or large file lists this leaks descriptors and can hit the OS limit. Each input file should be closed once it has been read, including when parsing fails.

Right now the extractor builds an `XMLStreamReader` directly on a `new FileInputStream(file)` and never closes either one. Closing the `XMLStreamReader` would not help on its own, because that call does not close the stream underneath it. So the fix needs to hold the `FileInputStream` in a variable and release it through try-with-resources, which closes it on the normal return and on any exception. I keep the `reader.close()` on the success path as well. I open the stream before the `try`, so a `FileNotFoundException` still propagates unchanged. Closing the stream can throw an `IOException`; I wrap that in an `XMLStreamException` so the method keeps the exceptions it already declares. The file appears to be read in a second pass elsewhere in the class. That path probably needs the same treatment, and I still need to check it.

The test should show that running the extractor does not raise the process's open-descriptor count. I run it once first as a warm-up, so that one-time handles such as loaded classes are not counted. Then I record the entries in `/proc/self/fd`, run the extractor again on the sample power-converters file, and assert that the count is unchanged. This check only works on Linux.